Across the activities, view lookups still cast the result of findViewById to ImageView, LinearLayout, RecyclerView, Button, EditText and similar types. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In WhatsappActivity's onCreate, imgWhatsapp, llNoData and recyclerView are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in SongsActivity, GalleryActivity, ImageActivity, WhatsappVideoPlayerActivity, SplashActivity, ChingariActivity, SettingsActivity and ImagePagerActivity. The lookups made on a Dialog or an inflated dialogView resolve the same way, and so do those assigned to local variables. I drop the casts everywhere instead of leaving them in or adding suppressions, so the codebase is consistent.

Runtime behaviour does not change. A type mismatch against the layout would still fail, just at the implicit cast in place of the explicit one. That is why I only touch lines where the target type matches the one the cast names. No test is needed beyond a build and a quick check that each screen still inflates and finds its views.